When the return-waiting order list's pull-up load fails (network error or non-"0" status), the page counter has already moved ahead. The next pull-up then skips a page, and those orders never appear. The counter should advance only once a page actually loads, so a retry asks for the same page again.

Right now onPullUpToRefresh calls reqRetWaitList(++mCurrentPage), so mCurrentPage is bumped before the request goes out. Only the "0" status branch consumes the result. If the request fails, the cookie is invalid, or the status is anything else, the field still holds the page that never arrived, and the following pull-up requests the page after it. reqRetWaitList also decides whether to show the loading dialog by reading mCurrentPage == 1 instead of its own argument. That only works because of the pre-increment.

I'll pass mCurrentPage + 1 and assign mCurrentPage = cPage inside the success branch, before the page-1 clear or append. The dialog check becomes cPage == 1, so it no longer depends on the field's timing. A page-1 request for the initial load or pull-down shows the dialog, and pull-up pages rely on the footer. I'll make the same change in RetDealFragment and RetProductActivity, since they share the pattern.

A test should fail a pull-up and then check that the retry requests the same page number. It should also check that a page-1 reload still clears the list and resets the counter.